The infrared light setting row still reads and writes the device's infrared status through the old getter/setter pair (getInfraredStatus/setInfraredStatus). Across the device settings code, device and status models are now reached through Kotlin property names. This holder should follow the same pattern so it keeps compiling against the model, while the switch, the tip text and the cached status behave exactly as before.

InfraredHolder touches the infrared status in three places. In refresh() it sets infraredButton's checked state and picks the tip text (infrared_light_tip1 or infrared_light_tip2) from whether the status is 1. In the click handler it reads the status to work out the inverse value, args, which is 0 when the status is 1 and 1 otherwise. After the server confirms the change, it caches that confirmed value on deviceInfo. Each of these goes through the getInfraredStatus/setInfraredStatus accessors. The model exposes the value as the property infraredLightStatus, the same way FuncKeyEnableHolder now uses functionKeyStatus and NetUpdateLoginActivity now uses hiddnsDeviceInfo?.servicePort and localPort. So the fix is to read and assign infraredLightStatus in those three places.

Everything else stays the same: the == 1 comparisons, the toggle logic, caching only after confirmation, the non-null assertions on getDevice() and getDeviceModel(), and the updateSwitch animation that leaves the tip text stale until the next refresh(). getDeviceModel() is still a method call here, so I leave it alone. I should check for any other callers of the old accessors. A test should cover three things: status 1 shows the switch checked with tip1, any other value shows it unchecked with tip2, and a confirmed toggle stores args in infraredLightStatus.